The store detail screen can crash in two situations. The first is when a user confirms the call dialog before the store detail has loaded, or after loading failed, for example with "商家不存在！". The second is when the store's member has no avatar. In both cases the screen should keep working. Confirming the call should simply do nothing.

The call button opens a dialog. Its "确定" handler calls SmsUtils.callPhone with store.getPhone(). `store` is only filled in once the detail request succeeds. If the request fails, such as for a missing store id, `store` stays null and confirming throws. The fix is to guard the call with a null check, so confirming is a no-op until the detail exists. I could disable the button until loading finishes, but that spreads state across the load callbacks. The guard is local and covers a dialog that is already open.

While the detail loads, the code builds a UserInfo with Uri.parse(avatar). A member without an avatar passes null, and Uri.parse fails on that. I'll pass a null Uri in that case. UserInfo probably accepts a null portrait, but that still needs a look.

The tests should cover two cases. Opening a nonexistent store id, waiting for the toast, clicking the call button and confirming should start no activity. Loading a store whose member avatar is null should not crash.